When a tile grid receives a group of three entries where any one is invalid, that row is skipped, and every row after it is skipped too. The grid then shows only the rows before the bad group. One malformed entry should not hide the rest of the content. Only the affected group of three should be dropped, and later valid rows should still appear.

In the row loop, each of the `rowCount` iterations checks `isValidWidgetItem` on `pendingItems` entries 0, 1 and 2. Entries are only removed from `pendingItems` inside `bindTile`, and only when they are bound. An invalid triple is never removed, so every later iteration tests the same three entries and fails again. That is why one bad entry stops all later rows. `bindTile` has the same gap: an entry that is not `TileItemData` stays pending. That shifts which entries the next row sees as indices 0 to 2.

My fix is to clear the first three entries with `subList(0, 3).clear()` when the triple is invalid. I also make `bindTile` remove an entry it cannot bind. I drop the whole triple instead of only the bad entries so the remaining data stays in its groups of three; compacting would pull tiles from the next row forward. The check already reads `get(2)`, which suggests at least three entries exist, but I still need to confirm that `rowCount` keeps that true. The skipped row leaves fewer rows than `rowCount`. A test should put an invalid triple between valid ones and check that the following rows still bind in order.